Inside `PolygonPaths`, the `buildPath` method that traces the mixed-radius pentagon keeps its result in a local variable whose name starts with a capital letter (`PentagonMixPath`). That breaks Java naming conventions and makes the local look like a type at a glance. Linters or style checks probably flag it too. The variable should follow lowerCamelCase like other locals. The method must keep the same signature and return exactly the same path for the same radii and screen dimensions.

Right now `buildPath(r0, r1, r2, r3, r4, screenHeight, screenWidth)` creates a `Path` and stores it in a local called `PentagonMixPath`. It moves to the vertex at 270° using `r0`, then draws lines through the vertices at 342°, 54°, 126° and 198°, using `r1` to `r4` in that order. It draws back to the 270° vertex, closes the path, and returns it. Each vertex coordinate comes from a fresh `PentagonVertices` instance. The behaviour is fine. The problem is only the capitalised local name, which reads like a class reference and goes against the lowerCamelCase convention for locals.

I'm renaming the local to `pentagonMixPath` and updating every use of it inside the method, including the return. I'll leave everything else alone. The method builds a new `PentagonVertices` for every coordinate, and that could be folded into one instance. The closing `lineTo` back to the start is also redundant with `close()`. Changing either would still be a behaviour-level edit, though, and this task is a pure rename. Keeping it narrow makes the change easy to review. The variable is local, so no callers or other files depend on its name. Nothing outside this method needs updating, and the signature and return type stay as they are.

There are no edge cases that need new handling. The order of vertices, the radius each one uses, and the explicit return to the start point all stay the same. If there is a test, it only needs to pin the output. For a fixed set of radii and screen dimensions, it should check that the returned path has the same geometry as before, for example the same bounds from `computeBounds`. It should also check that the path still starts and ends at the 270° vertex for `r0`.